The game loop spins as fast as the machine allows. Animations and timers, which assume a fixed frame length, run far too fast, and the loop keeps a core busy. The menu up/down arrows also point at frame data that no longer matches the resources the build now packs, so they do not load or show properly. The game should run at the frame pace its timing expects, and the menu arrows should load from the packed resources with their idle, pressed and scrolling looks. Tests should also be able to see which menu screen is showing.

Today the per-frame method in GameHost does its work and returns without waiting. GameMidlet's timing counts from a 40 ms frame, so anything driven by frame counts advances once per loop pass, and with no wait that happens much faster than intended. The simplest fix is to sleep for one frame at the end of each pass. I'll keep the 40 as a named constant with a note that it is the figure GameMidlet's timing starts from. Measuring elapsed time and sleeping only the remainder would be more exact. But nothing else in this class tracks time, and a plain sleep restores the expected pace. The trade-off is that every frame runs longer than 40 ms, by the time its own work takes. An interrupt just ends that sleep early, which is harmless here.

The arrows are built with `ImageLoader.loadFrames` from the single ids 65590 and 65591. With the new packing step, resources are addressed by id as file << 16 | entry, and the arrow data now sits at 65574 and 65575. `SpriteAnimation` probably wants one sequence per state. So I'll pass three-element id arrays, one each for idle, pressed and scrolling, through the frame-set loader. For now all three point at the same entry. I still need to check that the frame-set loader in ImageLoader accepts an int array and returns what `SpriteAnimation` expects.

I'll make `screen` package-private so a test in the same package can read which menu row is current. A test should check three things: that after startup `screen` has left -1 for the first menu, that the arrow animations build without error from the packed files, and that a frame takes at least 40 ms.